The GraphQL selection objects, including PlaybackAccessTokenFragmentSelections, build their non-null field types through CompiledGraphQL._notNull(...). That style doesn't match the Apollo Kotlin API we now compile against. We want every selection file to express non-null types the way the current Apollo runtime expects, so these classes keep compiling and stay consistent across the codebase.

Right now each CompiledField.Builder for a non-null field in these selection objects passes a type like CompiledGraphQL._notNull(GraphQLString.type) and imports CompiledGraphQL for it. In the playback access token fragment that covers signature, value, authorization and the nested forbiddenReasonCode. The Apollo api package provides a notNull() extension on compiled types. I'm switching to that, so the code reads GraphQLString.type.notNull() and imports com.apollographql.apollo3.api.notNull in place of CompiledGraphQL. I'm not keeping the old wrapper or adding a local helper, because the extension is the form the runtime's own API offers. Keeping a private shim would leave these files out of step with each other.

Nothing in the selection structure changes. Field names, the nesting of __authorization and fragment type conditions all stay as they are. Only how the non-null wrapper is built changes. The same edit has to land in every selections file, fragments and queries alike. Some files refer to GraphQLString.Companion.type, and the extension works there too. After the edit, CompiledGraphQL should no longer be imported anywhere, or the build may fail. The check is simply that the module compiles and that parsing a playback access token response still treats signature and value as required.